Many screens still call the older TitleBar method names for the title, the back/left button and the right button. Those names no longer exist on TitleBar, so those screens fail to build. They should compile and behave as before while callers move to the current setter names.

TitleBar now exposes the current setters: setTitleText, setOnBackClickListener (a listener-plus-text overload and a resource-plus-listener overload), setOnRightTextClickListener, setRightTextPadding and setRightImage. I'm moving some activities to those names, but many other screens still use setTitle(text, color), setLeftButton(...) and setRightButton(...). I don't want to change every one of them in one pass. So I'm adding thin overloads with the old signatures that forward to the current setters and keep their argument order. That is less churn than editing every screen, and the behaviour stays in one place.

The image form of setRightButton has no single setter to forward to. It calls setRightImage, attaches the listener to mTitleRight and makes mTitleRight visible. Callers pass ViewClickListener, so I need to confirm it is an OnSingleClickListener. The other old names, such as setBackButton, setTitleWithColor and setRightButtonPadding, get no alias, so their callers must be migrated. A test should check that each alias gives the same title text, colour, visibility and click result as the setter it forwards to.